Several processing classes create their result arrays by passing a bare magic number, (short)10, to DataBlock.toType when they want double-precision data. That is unreadable and fragile. The velocity magnitude processor, turbulence reference, spectrum and histogram should name the double type explicitly so the intent is clear and stays tied to DataBlock's definition.

In ProcessVelocityMagnitude, when processedX is null, one axis reuses the incoming array (yData[0] or xData[0]). The other axis is allocated as a new DataArray sized nPoints with capacity maxPoints/compression. Its element type comes from DataBlock.toType((short)10). The literal 10 says nothing on its own. If DataBlock ever renumbers its type codes, these call sites would silently produce the wrong kind of array. The same literal is repeated in TurbulenceReference, ProcessSpectrum and Histogram.

I'll replace each literal with DataBlock.DATA_DOUBLE. That constant is meant to mark the double type, but I still need to confirm it really equals 10 so that behaviour doesn't change. I could instead add a local constant in DataProcess, but that would duplicate DataBlock's type table, and referencing DataBlock keeps one source of truth. Sizes, capacities and the null checks stay as they are. A test should check that each processor's newly allocated output array still has the double type, using the same DataBlock.toType lookup.